On the response detail screen, tapping the like button or the "replies"/"likes" tab switcher before the detail has finished loading can crash the activity. The like toggle reads the loaded response, and the tabs use fragments that only exist after the first load. Until the data arrives, those taps should do nothing and not crash.

In the click handler, the linear_like_num case works out isFavor from mResponse. The existing comment says it toggles against the last loaded state, so it relies on a detail having loaded. If the user taps before that, mResponse is probably still null, and reading it throws. The linear_response and linear_like cases have the same problem. They index mBaseFragments[0] and its counterpart and pass the result to showFragment, but the array is filled by the first loadData. Before then it is null.

The lightest fix is to break out of each case when the needed field is null. I don't want to pre-build the fragments or disable the views in layout. That would spread the load-order rule across more places. A guard keeps the current state as it is: for the tabs, the selected-tab visibility and typeface changes are skipped too, so the UI never shows a tab whose fragment isn't there. A test should tap each of the three views before loading finishes and check for no crash and no change. After loading, it should check that the like toggle and tab switching still work as before.